The Raccoon entity class is full of redundant explicit casts. One is on the variant serializer passed to defineId, which also drags in an import that exists only for that cast. Another is on this.mob inside the raccoon's move control. They add noise and hide the real types, so the class should read cleanly with no change in behaviour. This is part of a wider cleanup of such casts across the mod's code.

Right now DATA_VARIANT_ID is built by casting EarthifyEntityDataSerializers.RACCOON_VARIANT_SERIALIZER.get() to EntityDataSerializer<Holder<RaccoonVariant>> before handing it to SynchedEntityData.defineId. The move control's tick also casts this.mob to Raccoon before calling canMove(). Both casts are probably unnecessary. The registry entry's get() should already return a serializer typed for Holder<RaccoonVariant>, and the move control is presumably declared against Raccoon, so this.mob is already typed as Raccoon. Dropping the serializer cast leaves the EntityDataSerializer import unused, so it goes as well. The remaining imports, like EntityDataSerializers, are still needed for the boolean accessors.

I'm removing the casts rather than adding helper accessors or wrapper types, because the generics already carry the right types. The same cleanup is happening in ExtractorBlockEntity, Duck, UmbraCow and BadgerRenderer. The risk is purely at compile time. If RACCOON_VARIANT_SERIALIZER's declared type were erased, or the move control's mob field were typed as plain Mob, the build would fail, so I need to confirm both declarations. Behaviour doesn't change: sleeping still blocks super.tick() through canMove(). No new test is needed. A clean compile, plus a check that raccoon variants still sync and that a sleeping raccoon stays put, is enough.